The user repository in the app no longer builds against the current APIs. It imports a modify-result parser from a package that no longer provides it. It constructs failures with a parameter name that ApiResult.Failure no longer accepts. It also registers login handlers through a method name the login service no longer exposes. The repository needs to compile and keep its existing behaviour for fetching and modifying user info.

Today UserRepository suspends callers and resumes their continuations from SDK event callbacks. On a user-info response it resumes with the first entry's map, or with a failure carrying "resp uInfo failed". On a modify response it removes the pending entry keyed by response.context and resumes with response.toModifyResult(). If parsing returns null it falls back to a failure. The breakage is at the seams. The parser now lives in app.userinfo as parseModifyResult, a SparseEvent extension that the other file is widening from private to internal. ApiResult.Failure takes errorMsg instead of message. The handler registration on the login service is named registerHandler, the same name SignalServiceImpl is adopting with EventHandlerRegistry.instance.

I import parseModifyResult under the alias toModifyResult rather than renaming every call site. The call site reads the same, and the fallback-to-Failure path stays intact. Only the two Failure constructions need the argument renamed. The message strings stay exactly as they are. I also bring in ConcurrentHashMap, since pendingModifies is touched from SDK callback threads and probably needs a concurrent map. Whether that map's declaration changes still needs a look. A test should cover three things: a modify response whose context is pending resumes exactly once with the parsed result, an unparseable response yields the failure text, and an empty info response yields "resp uInfo failed".